LabDatabase_Impl is written against names nobody can read: single-letter methods like e, d, a and g, types like k_2, d_2 and i_2, and a helper class Outlined for putting map entries and joining strings. It should use the ordinary Room and SupportSQLite API by its public names, like the other database implementations being cleaned up alongside it. Its behaviour must stay the same: the same tables, schema checks, identity hashes, callbacks and error messages. Only then can someone maintain the three copies of the palette schema this class holds without guessing what each call means.

Today the class overrides e(j.v.c), which returns a j.x.a.c. It builds a k_2 around an anonymous k_2.a(12) with hooks named a through g. Each hook that runs SQL casts the database to j.x.a.f.a and runs it through its g field. Callbacks are read from a field h, and the open database goes into a_4. The schema check builds d_2 and d_2.a objects and reads the live table with d_2.a(db, name). The configuration is read through fields a, b and c. What those letters stand for is unclear from the code itself. The class comment already has to say "the expected descriptions in g", which tells a reader nothing.

The need is readability and plain use of the library. Each hook lines up with a known delegate method: a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, e is onPostMigrate, f is onPreMigrate and g is onValidateSchema. The types map to RoomOpenHelper, RoomOpenHelper.ValidationResult, TableInfo with its Column, ForeignKey and Index, InvalidationTracker and DBUtil.dropFtsSyncTriggers. The fields become mCallbacks and mDatabase. I rename to these and import them from androidx.room and androidx.sqlite.db. The party, settings and Spotify implementations are getting the same treatment, so the four stay consistent.

I could keep the Outlined helpers and only rename the types around them. But putAndNewSet hides a plain put followed by a new HashSet with a given capacity, and concat hides string joining. I write those out directly: put "generatedFor" and then create a HashSet of 0, put "b" and then create a HashSet of 1, and use + for the Expected/Found messages. That removes the dependency on that helper from this file. I also drop the cast to the framework database type and call execSQL on the SupportSQLiteDatabase interface. That works for any implementation, not only the one the cast assumed. I keep the local alias frameworkSQLiteDatabase so the structure stays familiar.

Some edge cases need care. The message text has to stay identical, including the "\n Expected:\n" and "\n Found:\n" pieces. If TableInfo.read ever returns null, + prints "null". I should confirm the old concat helper did the same. The helper is now built with SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(roomOpenHelper).build() instead of the old three-argument constructor. The null-context check still runs first and throws the same IllegalArgumentException text before the factory is touched. The drop-tables loop keeps its behaviour: it reads the size once and only calls requireNonNull on each callback. The identity hash "6cc37e80b3dd190ac396d65ee31462c2" must still match the first constructor argument, and the version stays 12.

Other code has to agree with these names. LabDatabase's base class needs to declare createOpenHelper and createInvalidationTracker and expose mCallbacks, mDatabase and internalInitInvalidationTracker under these names. That needs a look, as does whatever still references Outlined or the j.v packages elsewhere. The class comment changes to name onValidateSchema instead of g.

A test should pin down several things. A fresh database opens and passes validation, with the same version and hash. Both tables and the paletteId index exist, and foreign keys are on after open. Registered callbacks get onCreate and onOpen. A deliberately altered table produces a failure whose message starts with the same DatabasePalette or DatabasePaletteColor prefix. createInvalidationTracker covers DatabasePalette and DatabasePaletteColor. A null context still raises the same IllegalArgumentException.